Dragging the progress bar on the playback screen puts the background music out of step with the animation and the time label: the music lands near the start instead of at the dragged point. Music, frames and displayed time should all agree after a drag.

When the user drags the seek bar, the frame animation seeks with `progress / 30`, and the time label shows `TimeUtil.formatDuration(progress / 10)`. So one progress unit appears to be a tenth of a second. `bgmPlayer.seekTo`, however, receives `progress / 10`, and a media player seeks in milliseconds. That puts the music at a tiny offset near the start. The millisecond value that matches the label is `progress * 100`. I apply that in both branches: the one where playback is running, and the one where a drag while stopped restarts the lesson through `playAudioUrl` and then seeks. In the stopped branch the seek follows an asynchronous prepare, so whether it takes effect before preparation still needs a look.

Separately, the `VoiceRatingAdapter` now offers `refreshView()`, which rebinds every row. I call it after `setAdapter` instead of `init()`, matching what the audio player fragment does. A test should drag to a given progress and check that the music position equals `progress * 100` ms and agrees with the label.